MultiPurposeHolder does not line up with the library types the rest of the app is moving to. It claims to be a view binding through a project-local interface, exposes its root through a method named h(), receives OCR results through a local listener type, and stores reveal state in a local class. Code that expects androidx ViewBinding, the Material reveal info or the Baidu OCR result listener cannot use it, and calls like e() and h() are unreadable. The holder should speak the real library types with their real method names. Popup callers also need a way to ask whether the popup is currently on screen.

Today MultiPurposeHolder implements app.binding.ViewBinding and app.ocrclient.OcrResultListener. Its binding root comes from an overridden h(), and onError takes an exception type named a_2, which is unclear. The reveal role keeps its state in app.reveal.RevealState: draw2, getBoundsCopy, isReadyToShow and setBounds all cast the bounds field to it. Drawing goes through CircularRevealWidget.e(canvas), and the opacity check goes through h(). The binder role casts container to binder.OpenIdInterface before it treats the same object as a BinderProxy. Because of these names, the holder cannot be passed where androidx.viewbinding.ViewBinding or com.baidu.ocr.sdk.OnResultListener is expected. Other classes already use those library types: ActionDispatcher implements androidx.viewbinding.ViewBinding and OnResultListener<Any?>, and the binding classes being added implement the androidx interface with getRoot(). So the need is plain: this holder has to implement the same interfaces, or it cannot sit beside them.

I am swapping the types for the library ones rather than adding adapters or keeping the local interfaces as aliases. An adapter would keep two parallel vocabularies alive, and every caller would still have to pick one. The method bodies do not change. h() becomes getRoot() and still returns container cast per kind. onError takes com.baidu.ocr.sdk.exception.OCRError and keeps its switch on kind. The OCR-role constructor takes an OnResultListener in place of the local listener type. The reveal code moves to Material's CircularRevealWidget.RevealInfo, which I import as a nested class so its simple name does not clash with app.reveal.CircularRevealWidget, which stays imported. RevealInfo has public centerX, centerY and radius plus a copy constructor, so the field accesses and the new RevealInfo(info) calls keep their form.

The widget calls become draw(canvas) and isOpaque(). That only compiles if app.reveal.CircularRevealWidget declares those names, and that interface still needs a look. Both branches of draw2 call draw and then fill the rect when the paint alpha is non-zero. I keep that identical. The Float.MAX_VALUE convention for a full reveal also stays as it is: isReadyToShow and draw2 treat null or MAX_VALUE as fully revealed, and setBounds promotes the stored copy to MAX_VALUE when radius + 1e-4f reaches AppUtils.maxDistanceToCorner.

For the binder role I drop OpenIdInterface and cast container to android.os.IInterface, then to BinderProxy as before. This probably holds only if BinderProxy implements IInterface, and I need to check that.

The new isShowing() reports true when anchor is a View whose visibility is VISIBLE. The instanceof guard matters because anchor holds a String in the binder role and the OCR helper in the OCR role. In those roles the method must return false and not throw ClassCastException. It does not look at whether the view is attached or laid out. Visibility is the only signal it uses.

Beyond this file, every caller of h(), of the old constructor's listener type, and of RevealState on this holder has to move to the new types, and the CircularRevealWidget implementations need draw and isOpaque. Tests should pin down the following. getRoot() returns container for each kind. setBounds with a radius at the corner distance stores MAX_VALUE but leaves the caller's object untouched. getBoundsCopy turns MAX_VALUE back into the real corner distance and returns null when nothing is stored. isReadyToShow needs both an opaque widget and a full reveal. isShowing returns false for a non-View anchor and for a GONE view, and true for a VISIBLE one.